The adapter that lists important dates pulls days and texts out of the date model with explicit casts to Integer and String, because those lists come back untyped. This is noisy and defers type errors to runtime. The lists should be properly typed, so callers need no casts.

Right now the adapter casts every element it reads from getDias() and getTextos() on the date model, which I take to be dataImportante's class. This happens both in the filter that keeps only dates from today onward and in the loop that builds each row's TextViews. The casts are there probably because those getters return raw or Object-typed lists. The right fix is at the source: the model should expose its day list as a list of Integer and its text list as a list of String. Once it does, the adapter can drop the casts. Auto-unboxing still covers both the int assignment and the comparison against calendar.get(Calendar.DAY_OF_MONTH).

The model class and anything that fills those lists have to change with it. The field declarations, getters and constructors need generic types, and I still need to check the other places that add to them. One edge case: a null day in the list would now fail at unboxing, just as the unboxing after the cast did before. A test should confirm that future dates are still filtered the same way and that rows render the same day and text pairs.